The top banner's use case no longer fits the interfaces it depends on. The connection provider now reports a connection state rather than a plain connected flag. The global alert model and the project's Optional expose their values differently. The banner rules must keep working with these types: a lost connection wins over an alert, an alert shows its text plus a tap hint, and otherwise the banner is hidden. A test should lock those rules in.

TopBannerUseCase combines the alert stream, which starts with an empty Optional so a banner appears before any alert arrives, with the connection stream. It then maps each pair through bannerFor and drops repeats with distinctUntilChanged. It treats the connection value as a Boolean, reads the alert through Optional's value property, and builds the banner id from alertId. None of that matches the current types: observeConnectionState emits ConnectionState, GlobalAlert exposes id, and Optional is read through getValue(). The alert stream's declared type also no longer lines up with what startWithItem(Optional.empty()) needs. It is unclear why, so I cast it to Observable<Optional<GlobalAlert>> with the unchecked warning suppressed.

I could make bannerFor take a ConnectionState, but I'd rather map the connection stream to a Boolean right where it enters, true only for ConnectionState.SUCCESS. That way bannerFor stays unchanged and every other state counts as lost. distinctUntilChanged also keeps working on the combined banner, so states that map to the same Boolean produce no duplicate emission. TopBannerViewModel also needs to move to the receiver-style subscribeAndObserveOnBackground helpers for both the banner stream and the close Completable. Dismiss should still hide only an AlertBanner.

The test should drive subjects for alerts and connection state. Starting connected with no alert, it pushes an alert, then an error, then success again, then an empty alert. It should assert exactly this sequence: hidden, the alert banner with "text hint", no-connection, the alert banner again, hidden. A second test should check that dismissing calls closeAlert with the id and hides the alert banner, while a no-connection banner stays.